The activity code has small redundancies that make it harder to read. In ParkedActivity a field is assigned and then immediately overwritten. Several activities build an Intent into a local variable named like the method that receives it. The wanted outcome is the same behaviour with less noise.

In ParkedActivity's setup, elapsedTime is set to 0 and then overwritten on the next line with the current time minus startTime. The first assignment has no effect, so I drop it. In the extend button's click handler, after totalTime grows by 60, an Intent for PayActivity goes into a local called startActivity and is passed straight to startActivity(). Naming a local after the method it is handed to is confusing for a value used once. I pass the new Intent inline instead. A helper method for navigation would be overkill for a single call.

The same pattern sits in PayActivity, SearchActivity and MainActivity, so I apply the same inline form there to keep them consistent. SearchActivity also copies the loop variable into a second local, which goes away. Nothing should change in behaviour. A test would only need to confirm that each button still opens the same activity.